The row-group content lambdas in the form screens refer to Compose and navigation types through short, unclear names like p2.G_2, A.t_2 and Y.j, and they call composer methods such as s() and v(). That makes the code hard to read and to check against the Compose API. ActionRowContent should name its scope, composer and navigation controller by their real library types and call the composer's skip methods by their real names. Its behaviour must stay the same.

ActionRowContent is a three-argument lambda that receives a column scope, a composer and a change mask. It checks that the scope is non-null. It then calls labeledValueText with the label, the timestamp and a fresh ShowMessageActionFour that wraps the nav controller, unless (changed & 81) equals 16 and the composer allows skipping. In that case it calls the composer's skip method. The scope is typed A.t_2, the composer Y.j and the controller p2.G_2. It calls s() and v() on the composer. From how these are used, they are probably ColumnScope, Composer, NavHostController, getSkipping() and skipToGroupEnd().

I am moving this class onto the public types: importing ColumnScope and Composer and typing the field and constructor as androidx.navigation.NavHostController. Sibling lambdas like TitleRowContent, ItemRowGroup and CaptionRow are getting the same treatment, so the field types have to agree wherever these classes are constructed and wherever ShowMessageActionFour takes the controller. Those call sites still need a look. The class already extends Lambda and uses Intrinsics, so only the inner names change. The skip condition, the 81 mask, the argument order and the action built on each call all stay as they are. A test should check two cases. With the mask at 16 and skipping allowed, only skipToGroupEnd is called. Otherwise, labeledValueText gets the label, the timestamp and an action bound to the same controller.